Two call sites in MenuAction reach for the wrong helpers. The value-type lookup by position goes through `findByIndex` when it should be the id-based lookup. The node lookup for worldId goes through `client.nodeTable` when it should read the client's entity registry. Both should resolve the entries the rest of the client now uses.

In MenuAction, when position is not -1, the value is built from `ThreadFactoryImpl.findByIndex(ValueType.getAll(...), position, 1)`, wrapped by `WorkItem.fromValue`. Later, the node for worldId comes from `client.nodeTable.lookup(worldId, 3211)`. If that returns null, nothing is sent. Other code is moving the same way: Widget2 is to resolve sprite keys through `ValueType.loadObject` rather than the old entity table, and shared globals are being renamed. So these two calls probably point at helpers that no longer match. I'll switch them to `findById` and `client.entityRegistry.getEntry`, keeping the same arguments.

I'm not adding new logic, so the behaviour should hold. The -1 position path, the range handling left to the lookup, and the null-node early exit all stay as they are. I still need to confirm that `findById` treats position the way the comment expects, since "by id" may not mean "by index". A test should show that a valid position returns the same ValueType as before. It should also show that an unknown worldId still sends nothing.